In the push-subscription code, the variable that holds the per-app part of the topic name is called `letter`. It actually holds a whole word like "spiegel" or "managermagazin", so the name misleads anyone reading it. It should be renamed so it says what it holds. The topics built from it must not change.

Inside doInBackground, the code reads the app_module string resource. When the module is "spiegel" or "managermagazin", it sets a local variable `letter` to that same word. Any other module leaves it empty. It then appends "_ereader_android" or "_ereader_android_debug" to build the topic and the debug topic. The name `letter` suggests a single character, but the value is a whole prefix word. The existing comment about the empty case giving "_ereader_android" also reads more naturally once the variable is named for what it is.

I'm renaming it to `topicPrefix` wherever it is assigned and used. The literal values, the conditions, and how topic and debugTopic are built all stay the same. I'm not turning this into a lookup or returning the module string directly. That would change behaviour for unknown modules, which currently get the empty prefix. The variable is local, so nothing else needs updating. A test should check that each module still maps to the same topic strings, including the empty-prefix case.